In the adapter that lays out draw results for each lottery type, every branch splits the final field of a result into two pieces held in locals called `substring` and `substring1`. The names say nothing about what each piece is, and they echo the method that produces them, which makes every branch harder to read and check. I want these locals renamed, in every branch, to say which ball each piece feeds. What is shown on screen must stay exactly the same for every type.

Each type branch in `getView` (ssq, qlc, gdszfc, gxklsc, dlt, the `6j1` family, hljfcp62 and the `x7` family) follows the same pattern. It takes a token from `split`, which is the last one in most branches and `split[split.length - 2]` for dlt. It cuts that token into a leading part and a trailing part, adds a `TextView` for each earlier token in a loop, and then adds one `TextView` for the leading part and one `textView2` for the trailing part. The cut is `substring(0, 2)` and `substring(3)` for most types, and `substring(0, 1)` and `substring(2)` for `6j1` and hljfcp62.

The trouble is only the names. `substring` and `substring1` tell a reader nothing about what the pieces are. Because the expression that makes them is also `.substring(...)`, a line like `textView.setText(substring)` reads like a call that went wrong. I am renaming the leading part to `lastBlue` and the trailing part to `firstRed`, which is what these two values probably stand for in the draw string. I still want to check the background each of those views gets, so that the names match what is actually drawn.

A natural next step would be to fold the near-identical branches into one helper that takes the token index and the cut offsets, since the code is clearly copy-pasted eight times. I am not doing that here. The branches differ in small ways: dlt reads a different token and builds a third view, and the one-character types use different offsets. A merge is where a real behaviour change could slip in. Keeping this to a rename lets it be checked by eye and leaves that refactor as its own step.

Behaviour has to stay the same in every case. The index expressions, the loop bounds (`split.length - 1`, or `split.length - 2` for dlt) and the substring offsets all stay as they are. So any existing failure, such as a short token making `substring(3)` throw, behaves exactly as before, and this rename should not be the place to change it. These are locals with a separate copy in each branch, so no field, parameter or other file refers to them. The new names do not clash with anything declared in those blocks, including the loop's inner `textView`, which is scoped to the loop body.

The rename has to be made consistently in all eight branches, at both declarations and at both `setText` uses in each one. Missing a single use would either fail to compile or, worse, pick up a stale value if a name were reused. In the dlt branch the third view, `textView3`, and whatever feeds it are not part of this rename. I will leave that code as it is and only change the two locals it shares the pattern with.

A test should pin down that for a sample result string of each type, the child `TextView` texts in `holder.ll` are the same list, in the same order, as today. That covers the ssq-style split at offset 2/3, the one-character split for `6j1` and hljfcp62, and dlt's use of the second-to-last token. If rendering tests are hard to set up, a compile check plus a manual look at one list per type is the minimum, since the change only touches names.